Logging calls across the app still wrap a single message in an explicit array, as in Logger.i(tag, new Object[]{"..."}). The Logger methods are variadic, so the wrapper is noise. It makes every log line longer and harder to scan, and it invites copy-paste of the same awkward pattern into new code. The calls should pass their message directly as the trailing argument. That covers the update-dialog and recommendation logging in BaseMainActivity and the same pattern in other classes. Log output should stay exactly the same. This is a readability cleanup only.

Today BaseMainActivity logs through Logger.i with a tag and a hand-built Object array holding one element. Examples are the "不满足升级弹窗条件" message in both the update-check path and canShowUpdate, the download-progress line built from task.taskId and progress, the jump-to-other-app message with updateInfo.packageName, and two RecommendFunc messages about the cloud switch and a missing title-bar icon. The same array-wrapping shows up in MainActivityViewHelper, the gallery binders, TransactProvider and ConfigHelper. So this is a project-wide habit, not a local quirk.

Because the Logger entry points probably take Object... as their last parameter, passing the string directly compiles to the same one-element array. Runtime behaviour should therefore not change. I'm dropping the wrapper at each call site and leaving Logger's signature alone. I'm not switching these to android.util.Log either: Log.d already appears beside Logger in TransactProvider, but that would lose whatever formatting or filtering Logger applies.

There is one edge case to keep in mind. Varargs only keeps the same meaning when the single argument isn't itself an Object[] or null. In BaseMainActivity every argument is a String literal or a concatenation, so it's unambiguous. In MainActivityViewHelper some calls now pass a boolean, such as canRequestPackageInstalls() or isIgnoringBatteryOptimizations(activity). Those autobox to Boolean and land in the array the same way, so they're fine too. I need to check that no Logger overload, such as one taking (String, String), exists that would quietly change which method gets picked. That's worth a look in the Logger class.

The remaining array-wrapped calls in the other files need the same edit so the pattern disappears consistently. After the edit, a search for "new Object[]{" near Logger calls should come up empty. Beyond the project compiling, the test that matters is that a log call with a single string, and one with a boxed boolean, produce the same formatted output as before the edit.